When a candidate view is swiped out of the grid, it is moved aside and faded to fully transparent, but the dismiss listener registered on the swipe-dismiss behavior is never told. Whatever listens for dismissals misses those views. Swiping a view out should notify that listener with the dismissed view.

Right now `swipeOut` in `CandidateGrid` offsets the view horizontally, sets its alpha to 0 and returns true. It never touches `swipeDismissBehavior.listener`, so anyone registered there gets no callback. The fix is to call `listener.onDismiss(view)` after the view is hidden and before returning true. The listener can be unset, so I guard with a null check rather than assuming one is always attached. I call the listener from this method instead of adding a separate hook, because every swipe-out already passes through here. It is the one place where the view is known to be gone. When the method returns false, there is no dismissal and so no callback.

For the test I build a `SwipeDismissBehavior` whose `listener` collects views into a list. I hand it to a `CandidateGrid` through the `Object` constructor and swipe out a fresh `View`. The test checks three things: that `swipeOut` returns true, that the view's alpha is 0, and that the list holds exactly that view. That last check pins down a single notification for the right view.